On the letter-writing screen the Next and Previous buttons are reversed. Next goes back one letter, and from the first letter it jumps to the last. Previous goes forward. Swiping across the screen to change letters also does not seem to work when the finger starts on the drawing area, which covers most of the screen. Next should move forward and wrap from the last letter to the first. Previous should move back and wrap from the first letter to the last. Both should still clear the drawing. Swipes should work anywhere on the screen, and slow tracing strokes must not count as swipes.

In onCreate, btnWriteNext's listener decrements position. When position is 0 it wraps to Constants.WRITING_LETTERS.length - 1. btnWritePrevious's listener increments and wraps to 0. So each button does the other's job. The two listener bodies are correct in themselves, so the simplest fix is to move them between the buttons: the increment-and-wrap-to-0 body goes on btnWriteNext and the decrement-and-wrap-to-last body goes on btnWritePrevious. Each keeps calling updateActivity with the new index, updating position and calling mCustomView.eraseAll(), so a new letter starts on a blank canvas. The comments above each listener move with their bodies, so they keep describing what the button does.

For swipes, the activity implements GF.SimpleGestureListener and holds a detector. Touches that start on the drawing view are consumed by that view's onTouchEvent, which returns true for down, move and up. Because of that, they probably never reach any activity-level touch handling, and the detector never sees the fling. I could forward events from the drawing view, but then swipes that start on the buttons or the letter image would be missed. Overriding dispatchTouchEvent catches every touch before it reaches any view. I give it to detector.onTouchEvent first and then return super.dispatchTouchEvent, so the drawing view and the buttons still receive it unchanged. I still need to check that no other override, such as an existing onTouchEvent, also feeds the detector, because the same event would then be counted twice.

A tracing stroke now goes through the detector as well. GF only reports a fling that is long and fast enough along its main axis, and reports nothing otherwise. A slow finger movement should therefore draw ink and not change the letter. That threshold is what keeps drawing and swiping apart.

Tests should pin down several things. Next from index 0 goes to 1, and Previous comes back to 0. Previous from 0 wraps to the last letter, and Next from the last letter returns to 0. After a letter change, earlier ink is gone from the canvas. A swipe-left gesture sent to the activity moves to the next letter, and a swipe right moves back. A slow short stroke leaves ink and keeps the same letter. The Delete button should also clear strokes without changing the letter, and the home item should finish the activity.